ChartCount is Parcelable, but its consumption, clickTimes and showTimes values are lost when it passes through a Parcel. It comes back as an empty object with all three null. Charts or screens that receive it this way show no counts. The values should survive parceling intact.

Right now writeToParcel writes only the int marker 1. The Creator reads that marker and returns a bare ChartCount() when it is non-zero, or null when it is zero. Since the marker is always 1, every object read back is a fresh ChartCount with consumption, clickTimes and showTimes all null. The properties are never written, so the data is dropped at the serialization boundary itself, not by whoever passes the object along.

I'll keep the presence marker so the null-on-zero branch in createFromParcel still works. Right after the marker I'll write the three strings in a fixed order and read them back in the same order inside an apply on the new ChartCount. The write order and the read order have to match exactly. writeString and readString handle null, so unset properties should come back as null without special handling. Both outdated comments need updating. A test should parcel a populated ChartCount and check that all three fields match after the round trip. It should also cover a ChartCount whose fields are all null. Any other readers of this parcel layout probably need a look.